The test `appSettingKeepsValuesInPrefs` in `HelpersTest` needs to go. It checks how `AppSetting` stores values in shared preferences, but it no longer fits what this helpers suite should cover and it keeps the suite tied to storage details. The rest of the suite should keep running unchanged.

Today `appSettingKeepsValuesInPrefs` sets `AppSetting.UUID` and `AppSetting.privacyCanShow`, then reads the raw `appSetting` preferences under the keys "uuid" and "privacy_can_show". It also removes "feed_cid" and "close_ad" with a synchronous commit and checks that `feedCid` is null and `closeAd` is false. That ties the test to exact preference key names and default values. Any rename of a key or change of a default breaks a test whose job is to cover general helpers. It also writes to shared state, which other tests may probably trip over.

I delete the whole test method and leave the neighbouring tests alone, including the fast-click checks and `screenStatusBarAndUnits` with its `@Config` qualifiers. I do not rewrite the method against some other setting, because what to assert about `AppSetting` is a separate question. If coverage of `AppSetting` is still wanted, it should live elsewhere. I still need to check whether the imports `assertNull` and `assertFalse` are used anywhere else in this file; if not, I drop them too.